The app is getting user account screens: login, phone login, registration, email verification, profile editing and password change. Their view model can't currently be obtained through the shared Dagger view model factory. These screens need it injected the same way the existing shop, country, city and subcategory view models are.

ViewModelModule puts each screen's view model into the Dagger map with @Binds, @IntoMap and @ViewModelKey. It currently covers CountryViewModel, ShopViewModel, SubCategoryViewModel and CityViewModel, among others. PSViewModelFactory, bound as the ViewModelProvider.Factory, probably resolves view models by class from that map. Without an entry, asking the factory for UserViewModel would fail at runtime. So I'll add a bindUserViewModel entry keyed on UserViewModel.class, plus the import. This follows the existing pattern rather than building a separate factory for the user screens.

The Android injector subcomponents for UserLoginActivity, PhoneLoginActivity, EditProfileActivity, UserRegisterActivity and VerifyEmailActivity, and for the phone login, profile edit and password change fragments, are handled elsewhere. UserViewModel itself needs an @Inject constructor, which still needs a look. A test should confirm the graph compiles and that the factory returns a UserViewModel for that class.